In GlobalElixirTimer, the field that holds how much elixir each tick hands to the listener is called `progress`. That name reads like a fraction of the match elapsed, not an amount per tick. Anyone reading the timer, or the value logged on each tick, can misread what it means. The field should be renamed so its purpose is obvious, with the timer behaving exactly as it does today.

Today the constructor sets `progress` to 0.5. Two places raise it to 1 once it is below 1 and the remaining match time is at or under 60000 ms: the scheduled task checks this on every tick, and start() checks it once before scheduling at a fixed 1400 ms rate. Each tick passes the value to `listener.onTick` and logs it. So the value is the elixir granted per tick, doubling for the final minute. Nothing about it measures progress. I am giving it the name `elixirPerTick`. I prefer a plain rename to extracting a constant or a helper for the duplicated last-minute check, because this change is only about clarity and should not move behaviour.

The field is private. Probably nothing outside this class reads it, but a quick search for other uses is worth it. Every read and write has to be renamed together: the constructor, both threshold checks, the onTick argument and the log line. That way the log tag and message prefix stay identical. A test should still show 0.5 per tick early in the match and 1 once 60 seconds or less remain.